In the use-add-info fragment, every list item binder casts the result of the view holder's getView lookup by hand: to TextView, EditText, RelativeLayout, ImageView or ToggleButton. The view holder can hand back the typed view on its own, so these casts are noise. They add IDE "redundant cast" warnings and make the long convert methods harder to read. The same pattern sits in the sibling backup activity and should be tidied the same way. I want the casts gone and the binding code cleaner. Nothing visible in the list may change.

Each item type in this fragment registers an adapter delegate whose convert method fetches child views through holder.getView with a resource id. Then it uses them to set text, adjust layout heights, or attach listeners and watchers. Today every one of these calls is wrapped in an explicit cast, such as (TextView) holder.getView(R.id.txt_describe) or (RelativeLayout) holder.getView(R.id.lyt_zgj_root). The same cast turns up again for the root layout in most item types, for txt_value and edt_value, for img_line, for tb_value, for img_delete and for img_picture.

The casts only make sense if getView returns a plain View. This cleanup relies on getView being generic, returning a type inferred from the assignment target. I still need to check the ViewHolder class to confirm that signature before I drop them. If getView returns View, nothing here compiles without the casts. If it is generic, each cast is a no-op that the compiler already implies, so removing it is purely cosmetic. It leaves a single unchecked cast inside getView, with the same runtime ClassCastException on a wrong id as before.

The fix is to delete the cast text and keep everything else. Every local keeps its declared type, and that type is what drives inference, so TextView, EditText, ImageView, ToggleButton and RelativeLayout stay on the left-hand side. I keep the final modifier on editValue, since the TextWatcher closure uses it. One place needs care. In the picture item, imgVersion.getLayoutParams() is still cast to RelativeLayout.LayoutParams. That cast is on a different call, whose return type really is the base LayoutParams, so it must stay. Likewise the (RclCommonBean) and (CommonImageEntity) casts on the bound item stay, because the adapter hands out Object.

I considered tightening the adapters' item types to remove those object casts too. That would reach into the delegate interface and every item type, though, and it goes beyond a cast cleanup. I'd rather keep this change mechanical and easy to review. Adding @SuppressWarnings or leaving the casts is the other option, but it would just hide the noise the task asks me to remove.

The backup activity, UseAddInfoActivityBackups, has the same convert bodies with the same redundant casts. These cover txt_describe, lyt_zgj_root, txt_value, edt_value and tb_value, so I apply the identical edit there to keep the two in step. I'll also search the rest of the project for other casted holder.getView calls and decide whether they belong in this pass. That isn't needed for correctness, only for consistency.

There is no behaviour to test beyond the build itself. The main check is that both files compile with the casts gone, which confirms that getView's inferred return type satisfies each declared local. A quick manual pass through the screen is worth doing as well. Rows should still collapse to zero height when hidden, the unit delete icon and padding should still appear, the edit watchers should still fire without repeating, the toggle should still update row data, and thumbnails should still be square. Any failure there would point to a wrong resource id rather than to this edit, because the runtime types are unchanged.